The two livestock-save helpers should accept a nullable request, in line with the new Retrofit interfaces that declare nullable request bodies. Their shared name, saveLivestockInfo, is also the breed-system service method's name, so calls are confusing. Callers should use saveLivestockInfoRequest instead.

Right now there are two top-level suspend overloads named saveLivestockInfo. One takes a non-null SaveLivestockInfoRequest, passes it to breedSystem.saveLivestockInfo, and returns the BaseResponse<Any> without unwrapping or checking it. The other takes a non-null SaveLivesRequestEntity, passes it to breedingStockApi.saveLivestockInfoForSeed, and returns a BaseModel<String>. The new API interfaces declare request bodies as nullable, for example getBreedUserInfo takes RequestEmptyEntity?, and the service methods behind these helpers probably do the same. I need to check that. The helpers should accept what the services accept. I'm also renaming them to saveLivestockInfoRequest because a helper named the same as the service call it wraps makes call sites and searches unclear.

I'm keeping both functions as overloads under the one new name, so overload resolution still works on the parameter type and the return types and delegation stay as they are. One edge case: with both parameters nullable, a call that passes a bare null literal becomes ambiguous, so such a call site would need a cast. Every caller of the old name, mostly repositories or view models, has to be updated. A test should confirm that each overload calls the right service method and returns that method's response unchanged, including when the argument is null.